The Robolectric test classes label their tests with planning codes that mean nothing to someone reading the code. StartTest's class comment opens with "Issue 5" and lists ranges like A1-A4 and R1-R3, and every section divider carries a code such as "A2 push token" or "R1 Branch attribution". ToolsMediaTest and HomeFeedTest do the same. These codes point to an outside tracker that a reader cannot see, and they will go stale. The comments should describe what each class and section covers in plain words, with no issue numbers or item codes.

StartTest documents itself in two places. The class Javadoc reads "Issue 5: start (A1-A4), navigation (A5-A7), deep links (R1-R3) and the SDK's public calls (U)". Each group of tests sits under a divider comment whose first word is a code: A1 process init, A2 push token, R1 Branch attribution, A4 onboarding status, A5 tabs, A6 launch intents, R2 app URIs, R3 intent-scheme links, A7 results routed back, U public SDK calls. The words after each code already say what the section tests. The code adds only a cross-reference to a plan that the repository does not hold.

The fix is to drop the codes and keep the descriptions. The class comment becomes "Start, navigation, deep links and the SDK's public calls." Each divider keeps its wording without the prefix, for example "---- push token". I considered replacing the codes with a short legend or a link. But the test names and dividers already describe the behaviour, and an external reference would decay in the same way. Removing the codes is cleaner and matches how the rest of the comment text reads.

I also need to keep the section order and the test methods exactly as they are. These are comments only, so nothing about how Robolectric discovers or runs the tests changes. One thing reads oddly once the codes are gone: the dividers are out of code order, with R1 between A2 and A4, and no A3 label appears in this file. With the codes removed the order simply follows the sections, and I don't need to reconcile any numbering.

The same cleanup has to reach the sibling test classes, or the codes would linger elsewhere. In ToolsMediaTest the class comment ("Issue 9 … F1-F4 … I1-I6") loses its codes. The per-test Javadocs like "F1:" or "F3 + I1:" become plain sentences. Where a code carried meaning, it becomes words: "F2 (Wysa.openToolsList) + F3:" turns into "From Wysa.openToolsList:". HomeFeedTest gets the same treatment for its "Issue 7" header and the D1–D12/M1 prefixes. After that I should probably search the rest of the test sources for "Issue " and similar letter-digit prefixes in comments, since other files likely carry them too.

Because only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged. A text search afterwards should confirm that no "Issue N" header or letter-digit section code is left in the test comments.